Tapping the "select" button (tv_right) in the capture photo browser before the photo list has loaded, or after the activity is recreated, crashes the app. The tap should simply do nothing in that state, and the photos should still appear normally afterwards.

In CaptureFileBrowserActivity the tv_right click handler calls photoFragment.showToolBar() and photoFragment.showSelectors() with no checks. The photoFragment field is only filled once the pager is built, which probably happens after the DVR answers. It is also left empty when a recreate restores the page instead of building it again. A tap in either window dereferences null. The DVR file browser has the same weakness with cycleFragment and exigencyFragment, both in its select handler and in onPageSelected's updateTitle call, so I guard those too. The simplest fix is a null check around the two calls, with a comment saying when the field is null.

Looking the restored fragment up through the FragmentManager would be a bigger change. That can come later. For now, not crashing is what matters. The test builds the activity, clicks tv_right right away, and then waits with StandInDvr.await until xrv_media exists and files(page) reports 2. That confirms the early click is harmless and that loading still finishes.